When marks are entered in the anthropology measurement table, the grade computed from the norm is wrong for many pupils. It should reflect the class's school year, not an internal class identifier. Also, for some sub-disciplines with no norm defined, grading fails when it should simply return no grade.

When a measured value is entered in TabelaUpisMjerenjaAntropologija_B2, the code parses the value and calls odrediOcjenuNorma with the sub-discipline ID, newUcenik.getRazredID() and the number. That middle argument is a class ID, but norm lookup probably keys on the school year. For any class whose ID differs from its year, it picks the wrong norm or finds none. razredGL is the class currently in scope, and razredGL.getR_godina() gives the year, so I'll pass that in both branches, each of which comma-converts the value.

The missing-norm case also needs a guard. For varr 43–46 the time-based path already checks norma != null. The branch for varr 100, 101, 102, 103, 104 and 108 calls odrediPolozajRezultataVrijeme_KIN without that check, so a missing norm probably throws. I'll return 0 there when norma is null, which the caller treats as no grade. Tests should cover a class whose ID is not its year, and a KIN sub-discipline with no norm row.